Several places in the code cast values to a type they already have. One is the address search container in SearchFragment, which is passed to the transition manager as a ViewGroup. These casts trigger "no cast needed" compiler warnings and add noise. They, and any imports they alone keep alive, should go, with no change in behaviour.

In SearchFragment, the service-unavailable toggle calls TransitionManager.beginDelayedTransition on binding.addressSelectorBottomSheet.addressSearchContainer, cast with `as ViewGroup`. The compiler flags this cast as unnecessary, so the container's declared type must already be a ViewGroup or a subtype of it. The cast does nothing at runtime. It is also the only reason the file imports android.view.ViewGroup, so I drop both the cast and that import. The fade transition, its duration of 500, the target on service_unavailable, and the visibility toggle all stay as they are.

The same cleanup applies elsewhere. The binding casts in SeekbarAnimatorListener, ShowFindMeCardAction and FragmentOrder2Model go, along with their binding-class imports. So do the two `as IMessage` casts in DriverPassengerChatFragment, together with their import. I should make sure nothing else in each file still uses the removed imports. The main check is a compile with no new errors and fewer warnings. The banner should still animate in and out as before.